The javadoc on several test methods opens with "Job 17.1:", "Job 17.2:" and similar prefixes. These are internal work-item numbers that mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the docs stay readable and don't point to a numbering scheme nobody maintains.

In FProfileManagerTest, the javadoc on theQuickStartProfileIsStored, aChangedDescriptionKeepsTheProfilesViews and theSettingsFileIsNotListed each starts with a "Job 17.x:" tag and then gives the real description. The tag tells a reader nothing about what is tested. The sentence after it already says what matters: autoload is stored with the default profile, a changed description keeps the profile's views, and the settings file is not listed. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I don't reword anything else or add cross-references.

The same prefix appears on class-level javadoc elsewhere, for example ByteArrayTest's "Job 4:" header, so I'm doing the same cleanup there so the test sources match. A search for other "Job " prefixes across the test tree is still worth doing. These are comment-only edits, so there is no behaviour to pin down. The test names, annotations and bodies stay as they are.